The store checkout tests have weak spots. The wait for the invoice page passes as soon as any activity starts, not only the web invoice. The wait for the cart to come back after paying passes at once, because the cart already had one row before payment. Nothing covers checkout of a cart holding a book the user already owns, for example one granted by a coupon. Nothing covers buying a storage or pass plan from the store's plan list or from the plan screen. These tests should check the real behaviour of each flow so regressions get caught.

Today `invoiceOpened` waits until `peekNextStartedActivity()` is non-null and then takes `TestSupport.nextStarted(WebActivity.class)`. That condition is true for any started activity. If something else starts first, such as a book detail page, the wait ends too early and the later lookup may find nothing or the wrong thing. I want the wait itself to look for the WebActivity intent. I'll keep the found intent in a one-element array so the lambda can set it and the method can read it after `await` returns. Then the URL checks on path and `output=html` run against the intent that was actually awaited.

The same problem affects the "cart again" wait after payment. Before paying, the cart list already had one child, so `items.getChildCount() == 1` is true at once and proves nothing about the cart being reloaded. I'll save `items.getAdapter()` just before pressing pay and wait until the adapter differs from it and the count is back to one. That works if the activity sets a fresh adapter when it reloads the cart. I think it does, but it needs a check, because if the adapter is reused the wait would time out. The comment changes from "shown again" to "loaded again" to match.

I'm also tidying small things. The delete confirmation now casts straight to the imported `androidx.appcompat.app.AlertDialog`. The incomplete-fields warning is read with `texts(decorView, 0).toString()`, so the test no longer needs `allText` or `first`. Those static imports go, and `pickDuration` comes in for the plan test. Other store test classes are changing their helper imports in the same way. I still need to confirm `StoreSupport` offers `pickDuration`, `nextDialog`, `applyCoupon`, `start` and `intent` with the signatures I'm using.

The first new case is a cart item the user already owns. I'll add book 3 to the cart, then redeem the valid coupon on the coupons page (store 7). The store sibling test shows this grants book 3 and opens its detail page. After that I open the cart and press checkout. The expected result is the toast "Order not Generated", the empty-cart text "Nothing in Cart.", and no WebActivity started. The coupon step starts StoreBookDetailActivity, and the old loose invoice wait would have been fooled by exactly that. I drain it with its own wait so the final no-WebActivity check means something.

The second new test covers plan purchases. On the store's plan list, after scrolling both cards into view, I check the fixed-day card's texts ("30 days", "₹29.00") and the monthly card's ("₹49/Month", "₹499/Annum"). Tapping the monthly card opens a duration picker. Its five options must match exactly, and choosing "12 Months" leads to a framework AlertDialog. That dialog must state the plan name, "1 Year" and ₹499.0 including GST. After confirming, the invoice opens, the order syncs with duration 12, and the state stays 1 (unpaid). On StoragePlanActivity, the fixed-day card skips the picker and goes straight to its own confirmation. That order also stays unpaid, and `IsPremium()` stays false.

Finally, the test should pin down that confirmation is per order. Marking only the sprint order paid on the stub server and syncing moves that order to state 3 and makes the user premium. The earlier Cloud Storage order must still be state 1. This catches a sync that marks every pending order paid.